The all-apps auto folder viewer still reports page views through the old `Analytics` utility. The rest of the launcher now reports through a different event tracker. The viewer's event should go through that same tracker, so that views of it are counted with the other launcher events and stop depending on the old utility.

Today, when the auto folder container settles on a new page, it updates the folder name strip's selection. Then it calls `Analytics.trackScreen(getContext(), "Allapps autofolder viewer")` and goes on to handle the `FolderInfo` for that page. The other views that report "Recent App Folder Click" are moving from `Analytics` and `EventLogger` to `AppEventTracker.logEvent` plus a `LauncherLog.d` debug line. This file is probably one of the last places still importing `Analytics`.

I'll swap the import and replace the call with `AppEventTracker.logEvent(getContext(), "Allapps autofolder viewer")`. The string stays the same, so the event name is unchanged for anyone reading the data. This was a screen-style call and it becomes a plain event. I'm accepting that instead of adding a screen method to the tracker. I'm also not adding a `LauncherLog` line here, because the old code had no second logger in this spot. `PagedView` is gaining a `PageSwitchListener`, but I'm keeping the call where it is, inside the existing page-change handling. A test should check that switching pages logs one event with that exact name.